During the per-tick player update, a player's walk, run and stand animations are never played, and the player's model height is never worked out. Overhead text is lifted by that height, so it sits wrong. Each tick should play the right movement animation and take the height from the model built from the player's look.

Today refreshPlayer either moves the player toward a forced-move target or steps it along its path. It then updates the facing and the animators, and counts the overhead text down. It throws away what stepAlongPath and updateFacing return, so nothing puts the walk, run or stand sequence of the player's animation set into movementAnimator. modelHeight is never set, and the overhead text has no real height to rise by. I will keep the step's move type, with -1 during a forced move, and the turn from updateFacing, and pass both with stepHeading to PlayerSync.updateActorAnimation. Then, when the player has a look, I build its model with buildPlayerModel using the movementAnimator, and set modelHeight to the negated fa(), because y grows downward. A player with no look, or a null model, keeps its old height.

The actor tests now need a body-part loader, since the cycle asks for animation sets. The tests pin down two things. One is the walk, run, stand sequence "-342" over a walk step and then a run step. The other is a height of 200 for a worn item's model, using real archives.